LabelCreator and the other Parcelable creators read their fields through a local reader class. Today that class is serialization.ParcelReader here and safeparcel.ParcelReader in at least one other creator, so there are duplicate copies of the same field-reading logic. The creators should all use the Play Services SafeParcelReader instead, so every parcel is decoded one way and the reading stays compatible with the library's writers.

LabelCreator.createFromParcel validates the object header to get the end position. It then loops while the parcel position is before that end. Field 2 is read as the label text and every other id is skipped. After the loop it checks that the parcel ends where expected. If field 2 never appears, the text stays null. All of this goes through serialization.ParcelReader, one of at least two local helper copies in use. The other copy is safeparcel.ParcelReader in GeofencingRequestCreator. I want to switch to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which appears to offer the same methods under the same names. That makes this a change of import and call sites only, and the control flow stays as it is. I am not rewriting the loop or wrapping the library behind a new local facade, because that would bring back the duplication this work removes.

The same swap also touches GeofencingRequestCreator and MarkerOptionsCreator, plus the new location and wear creators. MarkerOptionsCreator also needs its local wrapper imports replaced with IObjectWrapper and ObjectWrapper. After that, I still need to check whether the local reader classes have any callers left. A test should write a Label through its writer and read it back. It should also cover a parcel that carries an unknown extra field, and one where field 2 is missing, which should give a null text.